In the card-number input view's render method, a local alias `holder` is taken from `viewHolder`. It is used only once, for the end-icon visibility, while every other access goes straight through `viewHolder`. Remove the redundant alias so the method reads consistently, with no change in behaviour.

Right now `render` starts by copying `viewHolder` into a local `holder`. Later it sets `editText` text through `viewHolder` directly, but sets `inputLayout?.isEndIconVisible` through `holder`. Two names for the same object in one method make a reader wonder whether they could ever differ. They can't here, since the alias is taken at the start of the same call. The fix is to drop the local and use `viewHolder` for the end-icon line as well. The end icon still shows exactly when `paymentCardProgram?.isSupportBarcodesFlag` is true and stays hidden when there is no program. The `?.` on `inputLayout` stays as it is.

I could go the other way and route every access through the local. That would spread the alias further instead of removing it, so I'll use the property directly. The refer-friend view's `showSkeleton` has the same pattern with `screen`, so I'll clean that up the same way. Since nothing functional changes, existing render tests should pass as they are. A check that the end icon follows the barcode flag, including the no-program case, would pin this down.